The compass screen closes with a "Gryo does not exists" toast on any device that has no gyroscope, even when the device can report an orientation heading. The compass should open whenever a heading source is available. It should close, with a correctly worded message, only when none is available.

Right now DALNOVIA_Compass asks the package manager whether FEATURE_SENSOR_GYROSCOPE is present. If it is not, it shows a toast and calls onBackPressed. That check has nothing to do with what the activity actually uses, which is orientation events from mSensorManager. So devices without a gyroscope but with a magnetometer-backed orientation sensor are turned away for no reason. I'll ask the SensorManager directly whether getDefaultSensor(Sensor.TYPE_ORIENTATION) returns null. That asks about the sensor the screen depends on, not a loosely related hardware feature, and the PackageManager import then goes unused. I'll also fix the misspelled toast text. The existing comment still holds: onBackPressed finishes the activity, but onCreate keeps running afterwards.

The tests need to follow. The heading test should no longer set the gyroscope feature and should only register an orientation sensor, which shows the screen works without a gyroscope. The closing test should assert the new toast text and that the activity is finishing when no orientation sensor is registered.